In locales where '.' is the grouping separator, such as German, the number parser cannot read back text that the app itself formats with '.'. It strips every dot before mapping '.' to the decimal separator, so "12.5" becomes 125. Values written with '.' as the decimal point should parse correctly in every locale.

AppNumberParser currently normalises text in this order: it removes spaces, removes the locale's grouping separator, maps '.' to the locale's decimal separator, and drops no-break spaces. When dfs.getGroupingSeparator() is itself '.', the second step deletes every dot before the third step can turn it into a decimal separator. So format() output such as "12.5" silently becomes 125. The fix is to swap the two steps: map '.' to the decimal separator first, then strip the grouping separator. Once the dots have become the decimal separator, stripping the grouping separator no longer touches them. The trade-off is that a real dot used for grouping in that locale is now read as a decimal point. That fits the comment's intent that format() output must be accepted. Spaces and no-break spaces are handled the same as before.

AppCurrencyParser has the same ordering bug, so it needs the same swap. A test should run under a locale whose grouping separator is '.', for example Locale.GERMANY. It should check that "12.5" parses to 12.5 and that the locale's own decimal separator still works. It should also check that "1 234" still reads as 1234.